The screen where users earn and withdraw invitation money does not build. Its reactive scheduling, its WeChat login, and its event-bus listening all refer to types that do not match the real RxJava/RxAndroid, WeChat OpenSDK and greenrobot EventBus APIs the app is meant to use. This blocks the invitation statistics, the WeChat login, and withdrawal to WeChat. The screen should compile against those libraries and behave as intended. It should check whether WeChat is installed, request login with the same scope and state, run network calls off the main thread, and receive the login result event.

Today MakeMoneyActivity imports AndroidSchedulers from rxandroid, IoScheduler from rxjava, Consumer from rxfunctions, and EventBus and Subscribe from a bare eventbus package. For WeChat it uses WxApi and LeaderLabel from a wechat package and AuthRequest from wechatauth. Those package names are unclear and probably don't resolve against the project's real dependencies. There is also a tell inside the file. ThreadMode already comes from org.greenrobot.eventbus, while EventBus and Subscribe come from elsewhere. So the subscriber annotation and the thread mode it names belong to different libraries, and that cannot be right.

The cause is a uniform naming mismatch, not a logic fault. The calls are already shaped like the real APIs. There is subscribeOn/observeOn with a Consumer. There is a factory that takes context, app id and a boolean, then registerApp. There is an installed check, an auth request with scope and state, and a send call. So I want to map each name onto its real counterpart and leave the behaviour alone. The schedulers become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and Consumer becomes io.reactivex.functions.Consumer. The WeChat field becomes IWXAPI, built by WXAPIFactory.createWXAPI. isWechatInstalled becomes isWXAppInstalled, AuthRequest becomes SendAuth.Req, and sendRequest becomes sendReq. EventBus and Subscribe move to org.greenrobot.eventbus so they match ThreadMode.

I could wrap these libraries behind local adapters so the odd names keep compiling. But that adds a layer with no purpose, and it would hide the mismatch instead of fixing it. Using the library types directly also matches what WXEntryActivity and the payment screen are moving to. In those files, IWXAPI, WXAPIFactory and IWXAPIEventHandler replace similar unclear names.

There are a few edge cases to keep. The null-or-not-installed guard in loginToWechat must keep its exact condition and its "请先安装微信" toast. The request must still carry scope "snsapi_userinfo" and state "wechat_login", because the callback side probably relies on the state. registerApp still runs right after creation with the same WEIXIN_APP_ID. EventBus.getDefault().register(this) matters more than it looks. WXEntryActivity now posts WechatEvent on the greenrobot EventBus. This activity's handler must therefore carry greenrobot's @Subscribe and register on the same default bus, or the login code never reaches getAccessToken. I also believe greenrobot rejects a registered class that has no methods with its own annotation. Unregistration on destroy probably needs the same import, though that code still needs a look.

Beyond this file, the same renaming runs through CourseAllActivity and WithdrawDetailsActivity for the Rx types. CardBuyActivity needs it for OkHttp and the WeChat pay types, and WXEntryActivity for the handler interface and the EventBus post. The build files must actually declare RxJava 2, RxAndroid 2, the WeChat OpenSDK, greenrobot EventBus and OkHttp 3. That still needs checking, along with any other classes that use the same unclear packages.

A test should pin down several things. The activity compiles. loginToWechat shows the toast and sends nothing when WeChat is missing. Otherwise it sends a SendAuth.Req with the expected scope and state. A WechatEvent posted on the default EventBus reaches the activity's subscriber on the intended thread. The three network calls subscribe on the IO scheduler and deliver to the main thread.